The generated `Group__…__landkode` and `Kommune` group classes each name the `Form` constructor parameter differently: `f`, `form`, `formParam`, `myRoot`, and so on. The parameter always means the same thing, the form the group belongs to, which is passed to `super` and to every child node. The inconsistent names make these near-identical classes harder to read, compare and search side by side. The classes should use one consistent, descriptive name for that parameter. Behaviour must stay exactly the same.

In `Group__BGJELDOGFORMUESOB__U__sid1__landkode` there are two constructors, and both take the form as `f`. The single-name constructor forwards `f` to the array constructor. That constructor passes `f` to `super`. It then hands `f` to the `Attr`, the two `Field__RadioOmLockedString` nodes and the `Field__StandardBitBtn`, all built into the four-slot `subNode` array. Sibling classes use `form`, `formParam` or `myRoot` for the same role. That is the whole problem: the name tells a reader nothing, and it differs from file to file. The parameter is the form at the root of the tree, so I'll call it `formRoot` everywhere.

The rename is purely local. Every use of `f` in this class sits inside these two constructors: the `this(...)` forward, the `super(...)` call and the four child constructions. So I must replace all six uses and no others. The other parameters keep their current names in every class, and so do the node ids (52, 53, 56, 59), the `(char)97` arguments, the tag arrays and the `Cache` references. I'm deliberately not normalising the remaining parameter names or tidying the different layouts in one go. Doing so would make the change much larger and harder to review. The form parameter is the one passed everywhere, so it benefits most. The same rename applies to the Kommune group and the other `landkode` groups, each of which currently uses its own name for it.

Nothing observable changes, because Java parameter names don't affect call sites or binary signatures. The risk is a missed occurrence: a leftover `f` would simply fail to compile, since nothing else in scope is named `f`. A clean build is the main check. A test that builds this group and checks it holds the four expected children, each linked to the same form and to this group as parent, would confirm the wiring is unchanged.